The static helper in ViewportContextMenu that puts a separator into a menu container is named addSeparator2. The name reads like a numbered duplicate of JPopupMenu.addSeparator and says nothing about how it differs, which is that it takes a target component. Anyone reading the context-menu code, in ViewportContextMenu or in ViewingPopupMenu, has to open the helper to see why it exists. I want it renamed so the name says a separator is added to a given parent. Menu behaviour must not change at all.

Today `addSeparator2(Component parent)` is a static helper in ViewportContextMenu. When `parent` is a JPopupMenu, it calls `addSeparator()` on it; it also has handling for other container types. The tool-set builders call it with either the popup itself or a submenu, chosen by a `useSubMenu`/`addToSubMenu` flag. That is why a plain `addSeparator()` on `this` is not enough. The code is fine; the name is the problem. The trailing "2" reads like a second copy of JPopupMenu's inherited `addSeparator()` and hides that the helper targets a parent given as an argument.

I'm choosing `addSeparatorTo`, which reads naturally at call sites like `addSeparatorTo(menu)`. I could instead split it into overloads or make each caller cast and call `addSeparator()` itself. Either would spread the instanceof dispatch across callers and gain nothing. The body and its static, package-private signature stay exactly as they are.

Every call site has to change with the declaration. In ViewportContextMenu that is the secondary-frame stack block and the window-level/zoom/pan grouping. In ViewingPopupMenu it is the separators in the minimum and essential tool-set builders, around sync/annotations, the link items, the layout items, the tools menu, the display and orientation items, and before header info. Other subclasses or classes in the same package may also call the old name, so I still need to search the project for `addSeparator2`. Since the change is a pure rename, a test only needs to confirm the menus still build with separators in the same positions. That means checking item and separator order for both the submenu and the inline case, and for secondary and non-secondary frames.